The interpolation test thread that runs a fine sweep and then a coarse sweep still goes through controller shortcuts for storing setups and spectra, and through the device's old spectrum-count and read calls. Those entry points are being retired as the controller is slimmed down and the device's spectrum API is renamed. Other tester threads are already moving to the new surface. This thread needs to do the same so that it keeps compiling and keeps storing its setups and spectra in the device view's data model. Its behaviour should stay exactly as it is today.

Today MeasurementRunThread does two sweeps in a row. It first sends the fine frequency scans, names the setup "Setup" and registers it through owner.controller.addSetup. It drains leftover spectra with getSpectrumCount and readSpectra, starts a burst of one and waits for a spectrum while the interpolation toggle stays selected. It then reads that spectrum and files it with controller.addSpectrumToSetupRoot. The coarse pass does the same under "SetupCoarse". It also builds an interpolated spectrum from the fine one and files that too.

The need comes from refactoring elsewhere. The sibling threads are being moved off the controller conveniences. FrontEndTestDdsThread now reaches the data model through getMainWindow().getDeviceView().getData(), and the device calls are now getPendingSpectraCount and pollSpectra. The tester's BFM dialog reads setups from that same data object. So the shortcut methods on the controller and the old device names are going away or already gone. This file has to follow, or it breaks.

I take the mechanical route and change nothing in the logic. Every addSetup becomes a call on the device view's data. Every count or read becomes getPendingSpectraCount or pollSpectra. One call needs thought: addSpectrumToSetupRoot has no exact twin on the data object. The nearest fit is addSpectrumToSetupChannel, which takes the spectrum, a channel name and the setup. Each spectrum here already has its channel name set to "BNC" just before it is stored, so I pass getChannelName() from the spectrum itself and don't repeat the literal. That does mean spectra now land under a channel node and not at the setup root. I should check that the data model puts them where the old root call did, or at least where the user expects to find them. I could add a helper on the controller that forwards to the data, but that would bring back the very indirection being removed. The other threads reach through getMainWindow() directly, so I do the same to keep them consistent.

The edge cases stay as they are. The drain loops still empty the queue before each burst, so the first spectrum read belongs to this run. If the toggle is cleared while waiting, the burst is stopped and the thread returns. The coarse interpolation still relies on specs[i] being set by the fine pass, and the comment there stays true. The loop condition i <= 0 still means one pass. The progress bar still jumps from 0 to 100. The sendCommand calls on getCommLink are already in the new style, so they need no change.

Other files have to move as well: FrontEndTestDdsThread, FrontEndTestThread, MeasurementTester and probably the remaining tester threads, all away from getCommandQueue, getDeviceInfo and the controller add methods. I still need to check whether any caller of addSpectrumToSetupRoot remains before the method can go.

A test should run both passes against a fake device that queues one spectrum per burst. It should check that two setups named "Setup" and "SetupCoarse" end up in getData().setups(). It should check that "impedance" lands under "BNC" in the fine setup, and that "impedance" and "impedance[Interp]" land under "BNC" in the coarse setup. It should also check that clearing the toggle mid-wait sends stopBurst and stores nothing more, and that spectra pending before the run are drained and never stored.